Three problems in the main activity need fixing. When the service callback reports auto-mode progress from a background thread, the progress should still reach the page; at the moment it goes straight to the WebView from whatever thread it runs on, and a WebView refuses calls from outside its own thread. In the server-address dialog, an address that is not https should not be kept: it is stored now even though it is never loaded. Finally, the activity should record whether it actually bound to the drive service, in both places where it binds, so later unbinding behaves correctly.

The service calls `onAutoProgress` through the `DriveForegroundService.Listener` interface, and it may do so from a worker thread. The method hands the script straight to `webView.evaluateJavascript`. A real WebView rejects calls made off its own thread, so progress from a background thread never reaches `window.__nativeAutoProgress`. I will run that call inside `runOnUiThread`, which posts it when the caller is a worker thread and runs it at once when the caller is already on the UI thread. Other listener callbacks probably have the same exposure, but this change fixes only this one. For the test, the fake WebView will fail any `evaluateJavascript` call made off the main looper. A call from a plain `Thread`, followed by idling the main looper, should then leave the JSON as the last argument passed to `__nativeAutoProgress`.

In `promptServerUrl`, the positive button saves any non-empty trimmed input to `KEY_SERVER_URL` and then calls `loadServerUrl`. The comment I am adding says that `loadServerUrl` already refuses a non-https address, which I will confirm. Today, an http entry is therefore saved but never loaded, and it presumably comes back as the stored address on the next start. I will save only when `Uri.parse(url).scheme == "https"` and still call `loadServerUrl`, so its refusal handling runs as it does now. The test should enter an https address and check that it is saved and loaded. It should then enter an http address and check that the earlier https value stays both saved and loaded. The existing case, where the dialog cannot be cancelled with nothing saved, must still pass.

`bindService` returns false if the system cannot find the service or the app lacks permission to bind to it. The resume path ignores that result. The explicit drive-start path returns early on failure but never sets `serviceBound` on success. I will take the flag from the return value in the resume path and set it to true after a successful bind in the drive-start path. Code that unbinds probably checks `serviceBound`, and I still need to check that it does.